Mall tests that change fake-server data (the cart, claimed member coupons) each have to snapshot and restore that data by hand. This is boilerplate and easy to forget, and any missed list leaks into later tests. Every test should start from clean server data without per-test cleanup code.

Right now `addToCartWithSpecAndCount` deep-copies `server().list("cart")`, runs the real body in a private static `addToCart(member)`, and puts the copy back through `server().root.add("cart", ...)` in a `finally`. `claimShopCoupon` in the coupon test does the same for "member_coupons" around `claim(member)`. Each test guards only the list it knows it touches. A test that changes some other list, or a new test whose author forgets the pattern, leaves dirty state for whatever runs next. The hand-written guards split simple tests into two methods for no good reason.

I want server isolation handled once, probably in the shared setup that `MallTestBase` tests go through, so that the fake server's data is fresh for each test. I still need to confirm that this reset actually happens before each test. Once it does, these try/finally wrappers are redundant. I'll fold the helper bodies back into the test methods and drop the now-unused `JsonArray` imports in both files. I need to check every other test that uses this snapshot pattern and convert it the same way. A check worth having is that a test reading the cart or member coupons sees the seed data no matter which mutating test ran before it.